On the family dynamics screen, the settings button in the title bar shows only a gear icon with no text. The same screen's back button is also meant to carry a visible word next to it. Users who don't recognise the icons have nothing to read. The settings button should show a text label beside its icon whenever it is in settings mode. When edit mode hides the back button, its word should disappear with it and come back on exit, instead of being left stranded in the title bar.

Right now `dismissProgress` and `exitEditMode` both put the settings icon on `mBtnRight` as a left compound drawable and set its text to an empty string, so only the gear shows. `enterEditMode` swaps the text to `butn_cancel` and clears the drawable. That part is fine, and switching back from cancel should restore a real label, not blank text. The fix is to set `R.string.family_dynamics_settings` in both places that restore settings mode. That string resource has to exist, with translations wherever the app ships them.

For the back button, the screen currently toggles `mIvBack` itself between INVISIBLE and VISIBLE. Once the back icon is paired with a word, the two probably sit in a shared wrapper, and hiding only the icon would leave the word visible. The same pattern is being applied across other screens, such as the gallery and message centre activities, by toggling the icon's parent. I'll do the same here with `((View) mIvBack.getParent())`. Binding a new id for the wrapper would be more explicit, but it means touching every layout. Casting the parent keeps the Java side uniform. The risk is structural: I still need to check that `mIvBack`'s direct parent in this screen's layout is the small wrapper, not the whole title bar. If it were the title bar, entering edit mode would hide the title and `mTvSelect` too. INVISIBLE keeps the wrapper's space, so the title shouldn't shift.

A test should pin down three things. After `dismissProgress`, the right button shows the settings text and icon. After entering edit mode, the back wrapper, word included, is invisible and the right button reads cancel with no drawable. After exiting, both states are restored exactly.